FaqListFlowFactory's dispatcher provider is typed as rm0.m0_2. It is unclear what that type is, and it does not match the dispatcher the coroutine code actually expects. The factory should take and hand out a kotlinx.coroutines.CoroutineDispatcher, the same type the other injectors and factories are moving to. Then the whole dependency graph uses one dispatcher type and wires together consistently.

Right now FaqListFlowFactory holds a Provider<m0_2> for its dispatcher. Its constructor and its static create method both take that type, next to the DomainResultMapperFour repository provider and the Logger config provider. The sibling FaqListFlowMembersInjector, along with ItemFlowSourceFactory, ItemFlowSourceMembersInjector, RequestSyncWorkerFactory and the use-case members injectors, is being switched to Provider<CoroutineDispatcher>. If this factory stays on m0_2, whoever builds it would have to supply two incompatible provider types for the same binding. The FaqListFlow dispatcher field itself probably also becomes a CoroutineDispatcher. I should check that, along with how the get body assigns the dispatcher and whether it casts to m0_2 anywhere I can't see in these hunks.

I'm only changing types here. The import changes to kotlinx.coroutines.CoroutineDispatcher, and the field, the constructor parameter and the create parameter use that type. Parameter order and names stay as they are, so call sites keep compiling once they pass the new provider type. I'm not keeping an adapter or a second overload for m0_2, because that would leave the graph split between two types. The test I care about is that the project compiles and that a FaqListFlow built through create gets the same dispatcher instance its provider returns.